The latest status of a problem should be null when it has no status logs, as its documentation promises. The current call for the latest entry is probably not guaranteed to do that with the Kotlin library in use, and may fail or not build. Problem also lacks the realmGet$/realmSet$ field accessors that Colors and GovernmentData now have. Code that reads or writes a stored, managed Problem should see the persisted values, not the plain Java fields.

getLatestStatusLog picks the newest entry of statusLog through CollectionsKt.maxBy, keyed on the date string, which the comment says is in a sortable text format. The same comment says an empty list gives null. With the newer Kotlin standard library, maxBy is probably the variant that expects a non-empty collection, or is deprecated in favour of an explicitly nullable one. So I switch to maxByOrNull. That keeps the Function1 selector and the string comparison unchanged and makes the null-on-empty contract explicit. If dates tie, the result depends on how maxByOrNull breaks ties, so I won't rely on that beyond what the library documents.

The other part keeps Problem in line with Colors and GovernmentData. The Colors comment explains that a managed Realm proxy overrides realmGet$ and realmSet$, so going through them gives stored values. I add getters for the fields callers read: address, connectedUserCount, description, image, lat, lng, markerId, problemId, sendType, solved and title. I add setters for the fields that get written: address, categoryId, city, description, lat, lng, markerId and street. Each one is a plain field read or write, so an unmanaged Problem behaves exactly as before. ProblemParams still copies Problem fields directly, and it probably needs a look to see whether it should use these accessors when it gets a managed instance.

Tests should check three things. getLatestStatusLog returns null for an empty statusLog. With several entries it returns the one with the greatest date string. The new accessors round-trip values on an unmanaged Problem.